ChatScreenContainerFragment is being moved out of its nested chat_screen_container.presentation package into the top-level com.zalvara.android.feature.main package. Files that reference it still point at the old location and will not compile. Every import needs to follow the class so the build succeeds.

This file imports ChatScreenContainerFragment from com.zalvara.android.feature.main.chat_screen_container.presentation, next to other fragments such as EpoxyMenuFragment, RevampEpoxyMenuFragment, ProfileListContainerFragment and DrameVioContainerFragment. Once the class sits directly in com.zalvara.android.feature.main, that old import no longer resolves. The fix is a one-line import update. I am not leaving a typealias or forwarding class at the old path, because that would keep two names for one fragment alive. The other uses of the class in this file stay as they are, since only the package changes and the class name does not.

The same import has to change wherever the class is referenced. One of those places sits beside BelriTorBottomSheet, and I still need to search the project for any others. Related cleanup, such as WelviLixFragment switching to getBinding() and getLayoutId(), is happening alongside this. There is no behaviour to test here, so a clean compile is the check that matters.